The cache-reconciliation step in the radio activity checks each playlist entry to decide whether its downloaded flag still matches a file on disk. Every one of those checks is gated on a local boolean that is always true and is never reassigned. It looks like a network condition, but it has no effect. Readers are misled into thinking network state influences whether a cached file counts as present. The same pattern appears in the sibling radio activities. The wanted outcome is that the file-existence checks plainly depend only on the cache service, the file name and the file's presence, with behaviour unchanged.

In the background reconciliation, `networkIsAvailable` is set to `true` just before `cacheMode` is read from `NetworkState.isDownloadAllowed()`. It is then the first operand of four `diskCacheFileExists` expressions. Two of those expressions sit in the pass that handles entries with `cacheItem.downloaded` set or with state `CacheItem.CacheState.DOWNLOADED`, and the other two sit in the later pass over items. In every one, the rest of the expression checks that `activity.cacheService` is non-null, that `cacheItem.fileName` is non-null and non-empty, and that the file at `getFilePath` exists. The result decides whether `setDownloaded` is called with true or false. Since the variable is never reassigned, `true &&` contributes nothing.

The problem is readability, not behaviour. The name suggests a connectivity gate. A maintainer could reasonably believe that going offline marks downloaded files as not downloaded, which would be a surprising rule, and that belief could spread into changes elsewhere. The comment above the first check already describes the rule correctly: the value is false when the entry has no file name or its file is gone. It says nothing about the network, so the code should match it.

One alternative is to give the flag real meaning by wiring it to an actual connectivity check. That would change behaviour: files on disk would stop counting as present while offline, so offline playback of cached audio would probably be lost. The other is to leave it and add a comment, but that keeps dead state around. I prefer deleting the variable and its four uses. `cacheMode` is separate and keeps its role, since it actually reads `isDownloadAllowed`. Edge cases are unaffected because the remaining operands keep their short-circuit order: the null check on `cacheService` still runs before `getFilePath`, and the empty-name check still runs before building the `File`.

The sibling activities carry the same dead flag under other names: `canCache` in one, `networkOK` in another, `networkAvailable` in a third. They need the same removal so the classes stay consistent. In the one that uses `canCache`, the comment mentions "caching is not allowed now", and it needs trimming to match. Other radio activities probably follow the pattern too and still need a look. For testing, a test should pin down that an entry flagged downloaded whose file is missing or has an empty name gets `setDownloaded(false)`. It should also check that a `DOWNLOADED`-state entry whose file exists gets `setDownloaded(true)`, and that results are the same regardless of network state.